Deciding whether a location is a remote http or https address is written out twice, once in the playlist list loader and once in the audio item's shareable-URL check. The two should share one definition, so that playlist entries and sharing always agree on what counts as remote.

Today `addList` calls a private static `isRemote` helper that checks for an "http://" or "https://" prefix. It uses that check to decide whether to open the list over the network or from assets, and whether each entry becomes `AudioItem.Type.URL` or `Type.FILE`. `AudioItem.hasShareableUrl` repeats the same prefix test inline, with a null guard on `url`. If one copy ever changes, for example to accept another scheme, the playlist and sharing would disagree. I am moving the check onto `AudioItem` as a package-level static method that keeps the null guard. `hasShareableUrl` will delegate to it, and the private copy in the playlist loader goes away. `AudioItem` is the right home because it owns the URL-versus-file distinction.

The behaviour stays the same: the match is still case-sensitive, so "HTTP://" is not treated as remote. The null guard adds nothing in `addList`, where `location` is probably never null and the entry URL comes from `URL.toString()` or a non-empty line. A test should cover http, https, a plain asset path and null. It should also check that a relative entry in a remote list resolves to a `URL`-type item, while entries in an asset list stay `FILE`.